On the search screen, submitting a keyword when the search-kind request comes back with no kinds does not open the result screen. The user should still land on the results page showing the "全部" (all) tab, instead of the search step failing.

Right now gotoSearchResultActivity passes searchTypeList to the router with no check. That property is lateinit, and the doc comment assumes getHttpData always sets it first. When the "/common/search" reply carries empty data, it probably never gets assigned. Reading it then throws an uninitialized-property error, so the keyword search dies before routing. The selectedTab value is selectedSearchKeywordIndex + 1, which is 0 when no category is picked. With an empty list, the result screen should probably fall back to its all tab.

I'll guard the read with this::searchTypeList.isInitialized and pass an empty ArrayList<SearchKeyword> when it isn't set. I'm not turning the property nullable or setting it at declaration, because that would touch every other use of it. I also need to update the doc comment. A test should answer "/common/search" with empty data, submit a keyword with Enter, and check that the result screen opens showing "全部".